Fragment tests use several different ways to host a fragment in a throwaway activity. NetworkTree.show and its Host class, ProfileTestHost.show, and a per-test HostActivity each set up the activity themselves. Tests should share one host instead, so the setup is written and maintained in a single place.

Today NetworkTree is both a sponsor-tree seeder and a fragment host. Its show method builds a Host activity through Robolectric with the AppTheme theme and a FrameLayout that has the frame_container id, then replaces that frame with the fragment and calls commitNow. The profile tests call ProfileTestHost.show for the same job, and Earning_typeTest builds its own HostActivity. That gives three copies of one idea. I'll move hosting into a standalone FragmentHost in com.dorletra with a static show(Fragment) that returns the activity. NetworkTree then only seeds data, along with its prefs setup, and its Robolectric, Fragment and FrameLayout imports go away. ProfileTestHost stays, since tests still call ProfileTestHost.lastAlert().

In NewNetworkTest the host field's type and the open() call change to match. findViewById on the returned activity has to behave the same, and the adapter wait still needs the fragment's view attached once show returns, so FragmentHost must keep the synchronous commit. Probably the other callers of NetworkTree.Host and HostActivity still need a look as well. If the existing tests pass unchanged apart from the host type, that shows the move works.